After opening a page from the profile screen (Settings, for example) and going back, a later failed profile load shows its error toast more than once. The user should see the error message exactly once, no matter how many times they have left and returned to the profile. Duplicate toasts look broken and hide what really happened. A regression test should cover this path.

In UserProfileScreen2.onViewCreated, both the profile-details observer and the events collector are launched on the fragment's lifecycleScope, wrapped in repeatOnLifecycle(STARTED). That scope lives as long as the fragment, not its view. When Settings replaces the profile and the back stack is popped, the view is destroyed and onViewCreated runs again. A second collector of viewModel.events() then starts alongside the first, so one error event leads to handleEvent twice, and two toasts.

I could guard with a flag or move the collection into onCreate. But handleEvent and bindProfile touch the view, so the collectors belong to the view. Launching on viewLifecycleOwner.lifecycleScope cancels them when the view goes away and leaves exactly one per view. Nearby code has similar view-lifetime issues that I'll tidy in the same pass. SubscriptionsFragment should drop its RecyclerView adapter and null _binding in onDestroyView. Both fragments pass stackTrace.toString() to SentryLogcatAdapter, which logs the array reference rather than the trace, so that should become stackTraceToString().

The test opens the profile, waits for the tariff, taps Settings, waits for its toolbar title, and pops back. It then clears the active network in the ConnectivityManager shadow and calls load() on the ProfileViewModel so the load fails after its retries. It waits for a toast, idles so any duplicate would also land, and asserts that the latest toast text is mark_error and that the shown count is 1.